The navigation drawer header on the main screen is wrong in two ways. The email line is bound to the name view, so the email never appears and whichever value is set last overwrites the name. The profile picture is always fetched from one fixed server address, so builds or tests pointed at another server load it from the wrong place. Push notifications that arrive while the main screen is open also get no reaction there. The header should show name, email and picture correctly, and the open screen should react to notifications.

In the navigation setup, tvEmail is looked up with R.id.tvName, so both fields point at the same TextView. Whichever of the two values loadNavHeader writes last is what the user sees, and the real email view stays untouched. Binding tvEmail to R.id.tvEmail fixes this. In the header code, the profile image URL is a literal server address with the stored file name appended. Every other request probably goes through the server_url string resource, and the Robolectric base class starts a replacement school server on that setting's port. So the picture ignores whatever server the build targets. I'll build the URL from getString(R.string.server_url) plus "files/student-profile-images/" and the file name. I still need to check that server_url ends with a slash and already covers any path segment the old literal had before "files/". The existing check stays in place: a null or empty image name still shows the default picture.

The activity already has an mRegistrationBroadcastReceiver. Since it needs registering here, it probably never gets registered today, which is why notifications go unnoticed while the screen is open. I'll register it with LocalBroadcastManager for Constants.PUSH_NOTIFICATION in onResume and unregister it in onPause. That ties it to the visible lifetime and keeps it from leaking, rather than registering once in onCreate. The two calls stay paired, so pausing and resuming never registers it twice. Whatever sends the push broadcast must use that same action, and that still needs a look.

A test should open the main screen against the replacement server and check two things: the name and email views hold different, correct values, and the image request goes to the configured server. It should also send a local broadcast with the push action while the screen is resumed and see it handled, and check that nothing reacts once the screen is paused.